The spring-based smooth scroller decides how a target view should line up (start edge, end edge, or just brought into view) by comparing against the bare integers -1, 0 and 1. Both the snap-delta helper and the code that picks a direction from the target vector use these unexplained literals. That makes the logic hard to read, and it is easy to get wrong when someone edits it. The scroller should express snap behaviour with the standard RecyclerView snap preference constants. Its scrolling behaviour must stay exactly the same.

Today calculateScrollDelta in SpringScroller branches on snapPreference equal to -1, 0 or 1. It returns startVal - start for -1. For 0 it returns the start delta if positive, otherwise min(endVal - end, 0). For 1 it returns endVal - end. Anything else throws an IllegalArgumentException whose message already says the value should be one of the SNAP_ constants. Further down, dxD and dyD are set to 0 when the target point is null or that axis is zero. Otherwise they are 1 for a positive component and -1 for a negative one. So the code already follows the SNAP_TO_START / SNAP_TO_ANY / SNAP_TO_END convention, just spelled as raw numbers.

I'll import LinearSmoothScroller and use its SNAP_TO_START, SNAP_TO_ANY and SNAP_TO_END in both places, so the comparisons and the assignments name the same thing. I could declare private constants in this class instead, but the exception message already points callers at the framework constants. Reusing those avoids a second definition that could drift. This relies on the framework values being -1, 0 and 1. I believe they are, but I'll check against the library before relying on it, because a mismatch would silently change snapping. Since this class extends RecyclerView.SmoothScroller and not LinearSmoothScroller, the class-qualified references are needed.

Behaviour should be identical, so tests should pin the mapping. A positive target component should give end alignment, a negative one start alignment, and zero or null should give "any". With SNAP_TO_ANY, a view already fully visible should get a zero delta. An unknown preference should still throw.